The Unit class names four accessors after combat terms that don't match what they return. getDamage reads the per-turn income value, getRange gives the worker cost of building, getCost gives the material cost, and getSlots gives the highest allowed level (4 when guarded, 3 otherwise). Anyone reading the info-panel drawing code, the build-cost check or the army totals has to keep translating these names in their head, which invites mistakes. The accessors, their callers and the comments that mention them should use names that say what the values mean. Behaviour must not change.

Right now the icon/info-panel drawing code calls currentItem.getDamage(0) or getDamage(1) for the second line under each item's value line. It calls getCost and getRange to feed the materials and workers stat rows, and it compares currentItem.mode against getSlots() before it indexes GameEngine.levelBonusA and levelBonusB. The values drawn are clearly economic. The rows use materialsIcon and workersIcon, and the Army totals add getDamage(0) into directTotal and accumTotal. So the names describe something other than what the code uses them for. The comment in the level-2 branch still says "range and cost" when it means the worker and material costs.

The cause is just naming. getDamage reads GameEngine.damageTable at mode + offset and applies clampScale with 120 and 100 for ranged units. getRange reads rangeTable and adds one at upgradeLevel 3. getCost reads costTable and scales it by upgrade level. getSlots returns 4 when guarded and 3 otherwise. The ArrowRenderer build check already stores these results in locals called workerCost and materialCost, which confirms what they really are.

I'm renaming the four methods to getIncome, getWorkerCost, getMaterialCost and maxLevel. Each caller keeps its argument, so getIncome(0) and getIncome(1) stay paired with getValue(0) and getValue(1) as they are now. I'm leaving the bodies alone and also the tables they read, such as damageTable, rangeTable and costTable. Renaming those tables would reach into GameEngine and wherever else they're used, and I want this to be a rename of the accessors only. The Army state 9 case reads damageTable directly with mode + 1. Its comment is updated to say getIncome, but the code stays as it is. One other option is to add well-named wrappers and keep the old names, but that leaves two names for the same value, and the confusion stays. A straight rename is cleaner.

Every call site in this file changes. That covers the switch on mode with cases 0 to 5 and the per-state cases that draw the income line, including the ones gated on kind != 0 or kind != 2. The level-2 branch that draws the worker and material stat rows changes too, and its comment stays as it is. The comment above the case 1 check should say maxLevel instead of getSlots. Outside this file, ArrowRenderer's updateUnits gives back workers through getWorkerCost, and checkBuildCost takes them through the same call. The comment there stresses that the two must give the same count, which is still true since the body doesn't change. Army.sumDirectValues and its Javadoc move over as well. I still need to search the project for any other users of the old names, since getSlots and getRange are package-private and could be called elsewhere in the package.

The order of arguments has to stay exactly as it is, and so do the string ids 570360160 and 570360164, the alignment value 2 and the y offsets. The condition mode >= maxLevel() must keep the same comparison. Otherwise a mode at the limit could index past the end of the level bonus tables.

A test doesn't need anything new. It should check that the compiled behaviour is identical. The info panel should draw the same income and cost numbers for ranged and non-ranged units. A guarded unit at mode 3 should still show the level-bonus rows, and an unguarded one should not. Starting and finishing construction should leave freeWorkers where it was at the start.